The after-market securities chart crashes during drawing when the stock or index data has fewer items than the chart has columns. That happens easily near market open or when a feed returns a short list. The chart should still draw with partial data: columns that have no data point are left empty, and the columns that do have data render normally.

Both drawing loops, the stock branch and the index branch, walk k backward from verticalDivideNum to 0 while l walks columns forward. Each loop reads stockData.item at index k with no check. The existing comment says item needs more than verticalDivideNum entries, so any shorter list throws an index-out-of-bounds error on the first pass, where k is at its highest. The fix is to tolerate the short list rather than state the requirement. I could clamp k's starting value to item.size() - 1, but that would shift which column each item lands in, because the mapping is column = verticalDivideNum - k.

Instead, whenever k is at or above item.size(), I advance l and decrement k together and then continue. That leaves the leading columns empty and keeps the existing items in their proper columns. The same guard goes into both loops, and the comment gets updated. Tests should cover an item list shorter than verticalDivideNum + 1 and an empty list, for both isStock and index data: no exception, and each item drawn at column verticalDivideNum - k. I should also check that the later path-building code copes when leftX holds fewer points.